The consumption details screen no longer fits the shared UI helper layer, which other list screens such as coupons and complaints are also being moved onto. Its empty state, paging wrap-up, next-page calculation, list appending, divider setup, record-changed callback and month picker all use names and signatures the helpers no longer offer. The screen should build and behave as before against the current helpers. It should show the order-record empty state, keep its refresh and load-more behaviour, and ask for 10 records per page explicitly. After a record changes, it should still scroll back to the top.

Today ConsumptionDetailsViewModel calls helpers by names that no longer match the shared layer. It uses createConsumptionEmptyView, the extension list.nextPage(), and finishPaged with page/error/isEmpty/submit/append/updatePage arguments. It also calls adapter.appendItems and adapter.setDeleteCallback, and showTimePicker(module = ...). Its divider lambda takes the drawable as a parameter. The sibling view models for coupons and complaints go through the same move, so I want this file to follow the same pattern rather than keep private shims that would hide the new API.

The mapping is mostly mechanical. The empty view becomes createOrderRecordEmptyView. Paging uses PageHelper.nextPage(list), and finishPaged takes list, isFailure, hasData, refreshBlock, loadMoreBlock and completeBlock. Appending goes through adapter.addAll, and the delete hook becomes setOnRecordChanged, still calling scrollToTop. The picker argument is now monthsBack, and I keep the local value of 5. LinearItemDecoration now hands the drawable as the lambda receiver, so configureDivider gets this. I keep the argument expressions to finishPaged as they are: list, list == null and adapter.items.isEmpty(). The new parameter name hasData sits oddly next to an isEmpty check, though, so I need to look at how finishPaged reads it. If it means what its name says, the value I pass is inverted.

For edge cases, appendData stays null-safe, so a null result or null data leaves the list unchanged. updatePage passes a nullable PageList, which PageHelper.nextPage probably accepts, and I should confirm what page it yields on null. loadConsumerDetails now gets limit = "10" passed explicitly. That is probably because the repository call expects a limit now, or its default differs. Naming it keeps the page size in step with the other migrated screens. The filter and month still start as null so the first setSelected calls pass their equality guards.

Anything else that calls these old helper names needs the same update. I should check the adapter still exposes setOnRecordChanged with the same moment of firing as the old delete callback. A test should pin down a few things. A refresh replaces the items, and a load-more appends them. A null response keeps the current list and still enables the state view. The page number advances through PageHelper. A record change scrolls to the top, and the picker is offered five months back.